When the transaction items dialog in the finance screen can't reach the server, nothing happens. No message appears, and the progress bar keeps spinning forever. The user should see the usual internet-connection error, and the spinner should stop, so they know the load failed.

Right now TransactionInfoDialog posts a bare String to EventBus on failure. For an HTTP error that String is the code plus message, such as "404 Not Found". For a network failure it is connectionErrorMessage, which comes from a string resource. The dialog subscribes only to TransactionInfoEvent, as its own comment admits, so these Strings never reach it. The toast is never shown and the progress bar is never hidden. I could add a separate String subscriber, but any other String on the bus would trigger it. Instead, both failure paths will post a TransactionInfoEvent that carries the message. The existing handler probably still needs a look so that it tells an error from a list, shows the toast, and hides progress_bar.

For the test, I'll extend the existing finance test. After the successful load, I stop the mock server, click the account again, and settle. Then I assert that the latest toast equals R.string.error_message_internet_connection. I also find the dialog by TransactionInfoDialog.TAG in the child fragment manager of the current screen and assert that its progress_bar is GONE.